The date picker keeps the selected day in two formats. Tapping a day stores it unpadded ("2024-3-5"), while the "today" button uses "yyyy-MM-dd", and the value sent back to the caller is padded again separately. The selected date should always be one zero-padded "yyyy-MM-dd" string, so the highlighted day and the date returned to the caller always match.

Right now `CalendarItemClickListener` builds `date` by joining year, month + 1 and `dayOfMonth` without padding, and stores that in `adapter.selectedDate`. Only when it builds the result bundle does it split the string on "-", parse the parts and reformat them with "%04d-%02d-%02d". That step sits in a try/catch that swallows any exception and passes the unpadded string on. So the adapter holds one shape and the caller gets another. The today button probably already writes the padded form, and `CalendarMonthAdapter` has to accept both shapes when it marks a day. The round trip through split and parse exists only because the string was built in the wrong shape to begin with.

I'd rather format once, at the point where the year, month and day are still integers. I'll use `String.format` with the same `Locale.getDefault()` and pattern as before, then use that one value for both `adapter.selectedDate` and the "selectedDate" argument. The silent fallback goes away. The guard on `dayOfMonth > 0` and `textView.isEnabled` stays as it is, so disabled past days still do nothing. The adapter's doc comment should now state the single "yyyy-MM-dd" format. A Robolectric test should check three things. Tapping an earlier day does not finish the activity. The today button sets `selectedDate` to today in "yyyy-MM-dd". Tapping today returns RESULT_OK with that same padded string.